The user profile dialog is written against helpers whose names are unclear and that probably do not resolve against the Anko library and the project's own utilities. These include the window-manager lookup, the Anko internals and context objects, the frame- and scroll-layout casts, the avatar image loader call and the intro link helper. The neighbouring profile card views are being moved onto the readable Anko API in the same pass. This dialog should build the same way: the same layout, a round avatar over the card, and tappable links in the intro text.

Today the constructor builds the whole view tree by hand. There is a scroll view, then a frame, then a rounded card holding the nickname, the intro, a faint quotation mark, a separator line and the negative button. A circular CardView with the avatar sits on top of that card. The construction runs through an internals object and a context object with unclear names: org.a.a.c.a_2, d_2, e_2. Views are cast to q and z. The display comes from m.a(context). Each call is internals.a in one of two forms. Nested, as internals.a(internals.a(manager), 0), it gets a context for a child. With a view as the second argument, it adds that child. The finished tree is read back with ankoContext.b(). None of these names say what they do, and they probably do not match anything the project really links against.

The other profile views being converted point to the same mapping. AnkoInternals.INSTANCE replaces the internals object. The nested call becomes wrapContextIfNeeded(getContext(manager), 0), and the two-argument form becomes addView. q is _FrameLayout, and the dialog's own usage gives AnkoContext for the context object and getView() for b(). The cast through z on the scroll manager adds nothing, so it can go. For the window manager I plan to use AnkoContextKt.getWindowManager, but I still need to confirm the extension lives there. I also need to check that AnkoContext can be constructed directly with two arguments. The old object took a third boolean, false, so I have to check that whatever default applies now leaves the view unattached, the same as before. I am keeping the hand-built, call-by-call structure rather than rewriting this as a Kotlin DSL. That keeps the order of views, the margins and the child order the same, including the avatar being added after the card so it draws over it.

The avatar loading needs care. The current call passes diameter, border size and white colour, then the placeholder and error drawables, then null, 0, 0, a 448 mask and null, which looks like a defaults-style invocation. I plan to call ImageViewKt.loadImage directly with explicit arguments instead. That means the 0, 0 pair, diameter, the two drawables, CENTER_CROP, the white colour and borderSize. The parameter order there must be checked against ImageViewKt itself, because a swapped int would still compile and silently give a wrong size or border.

For the intro, LinkSpans.addLinks is replaced by the platform Linkify.addLinks on the same SpannableStringBuilder, with Linkify.ALL. That still changes the builder in place before it is given to mTvIntro, and LinkMovementMethod still makes the spans tappable. The edge case is scope: ALL also matches email addresses, phone numbers and map addresses. If the old helper only linked web URLs, intros with digit runs may now show unexpected links. That is worth a look before settling on ALL rather than WEB_URLS. The empty-intro branch stays as it is.

Beyond this file, ProfileCardView, ProfileLotteryView and LottoSignInView get the same kind of translation, to CardView, _FrameLayout, AnkoContext.createDelegate and openUriString$default. Any other screen still using the old helper names will need the same treatment. The imports here change to match: Linkify, AnkoContext, AnkoContextKt, _FrameLayout and AnkoInternals come in, and LinkSpans goes.

A test should build the dialog and check the tree. The content view should be a scroll view wrapping a frame whose children are the card and then the 80-by-80 avatar card, in that order. mTvNickname, mTvIntro, mTvNeg and mIvAvatar should all be non-null. Setting an intro containing a URL should leave a URLSpan on mTvIntro's text with LinkMovementMethod set. An avatar load should reach the loader with the intended diameter and border values.